In the closure-inquiry message (the Yes/No prompt), a failed Yes or No request leaves both buttons dimmed and the button container disabled, so the user cannot try again. Also, when a view holder is reused for a new closure inquiry, an answer label left over from an earlier binding can still show next to the buttons. The buttons should come back to full opacity and be tappable after any response, success or failure, and a fresh closure inquiry should show only the buttons.

Both completion callbacks currently return early when the SendbirdException is non-null. That early return comes before the lines that set containerBtn.isEnabled back to true and restore btnYes and btnNo to alpha 1f, so an error leaves the prompt disabled for good. The fix is to always restore the enabled state and opacity first. In the Yes handler I move the restore ahead of the error check and keep the early return so that onRefresh is still called only on success. The No handler never refreshes, so there I can simply drop the error guard. The outcome is the same in both handlers without changing when refresh happens.

In bind, the closure-inquiry branch shows containerBtn but never hides answerLabel. A recycled holder that last showed an answered message can therefore keep that label visible. I hide it explicitly in that branch. Tests should check that after an error callback the container is enabled and both buttons are at alpha 1, that onRefresh is called only on a successful Yes, and that rebinding a closure inquiry leaves answerLabel gone.